The application's settings are being split: the existing key set is kept as a legacy group while a new settings system takes over the old name. The backup feature still reads its size limit through the old key path, and its restore step calls the flow-file opener with an argument list that no longer matches. Backup and restore must keep working exactly as before. The size limit stays in kilobytes and is read from the same stored value, and a restored backup still opens as a dirty flow model.

BackupManager reads the backup limit in two places. One is the pass that estimates and prunes existing backups. The other runs after a new zip is written, and it skips the file just written. Both compute maxSize as 1024 times the Integer stored under Settings.Key.BACKUP_SIZE, because the setting is in kilobytes and File.length() is in bytes. Restore reads DEFAULT_RFLOW from the zip and passes the reader to Actions.openFlowFile with four arguments. The legacy keys now live on OldSettings, and other callers such as MainView, FlowSetting and RObjectExplorer are moving to OldSettings.Key. So Settings.Key.BACKUP_SIZE has to become OldSettings.Key.BACKUP_SIZE here too.

I only point the two lookups at OldSettings.Key and leave the Integer cast and the 1024 multiplier alone. The stored type and units do not change, so behaviour stays identical. Moving this read onto the new settings API would be a separate migration, and it is wider than what this split needs. I keep the Settings import for now. Whether anything else in the file still uses it needs a look. If nothing does, it can go later.

openFlowFile now takes a fifth parameter. Other call sites in the same reshuffle pass null for new trailing arguments, for example loadProjectSession(projectSession, null). Passing null should keep restore on its old path, but I still need to confirm that openFlowFile treats null there as "no extra behaviour". A test should check two things. First, pruning still respects a given BACKUP_SIZE in kilobytes and never removes the file just written. Second, restoring a backup zip still yields a model that is marked dirty, with the null argument causing no error.